In the share sheet dialog, the array of view IDs for the share buttons is called `iconIds`, but it holds clickable button IDs, not icons. The name misleads anyone reading or extending the click handling. Rename it so it says what it holds, with no change in behaviour.

The field holds R.id values for shareToWeixin, shareToFriend, shareToQQ, shareToQzone and shareToWeiboText. bindShareItems loops over it to bind click listeners. onClick looks up view.getId() in it with CollectionUtils.indexOf to find the share index. The doc comment calls it one of three parallel arrays with labels and shareTypes. Nothing about it is an icon. These are the views that take clicks, so `buttonIds` matches both the comment's wording ("picks the button") and how the array is used. I am renaming it rather than adding a clarifying comment, because the field is public and every use would keep the misleading name.

This is a rename only. The order and length of the entries must not change, because they index into labels and shareTypes. I will update the Javadoc, bindShareItems and onClick together. Since the field is public, other classes or subclasses may reference `iconIds`. That probably needs a project-wide search before I call it done. No behaviour changes, so existing tests should pass; a check that each button ID still maps to the same index would cover it.